The paged drama-list result stores the server's paging values under the wrong names: the response's total sits in pageNum, current in total, and pages in an int called hasNextPage. Anyone reading or extending the paging code is misled. The fields should match what the server actually sends.

Right now, when HttpApiClient parses a paged response, it writes d's "total" into pageNum, "size" into pageSize, "current" into total, and "pages" into hasNextPage. ApiManager.deliverPage then passes them to PageInfo in that field order. The values reach PageInfo in the right positions, but only because both mislabelings line up. The javadoc even has to warn that hasNextPage is an int, not a boolean. I'll rename the fields after the JSON keys: total, size, current, pages. I'd rather do that than keep the old names and fix only the comments, because the comments can drift again.

The rename changes no behaviour, so deliverPage must still pass the same values in the same positions: total, size, current, pages. Both paged parse paths in HttpApiClient need updating, and so does the class header comment. InitData has the same kind of mismatch: vodAppId is stored in expireTime, dataCode in version, and dataMsg in configUrl. I'll fix those names too, along with HMDSDK.getVodAppId. Any code that reads version or configUrl on the init error path probably needs a look as well. The stray d.optString calls whose results are thrown away can go. A test should parse a response with four distinct paging numbers and check that PageInfo gets them in the same order as before.